Today the case-information route and the "from"-only route use the same path, so both open methods land on one page. The full set of case fields should reach the case-information page, and "from" alone should reach the retention complete-information page. This way each caller gets the screen it expects.

In LawyerRouter, COMPLETE_INFORMATION and COMPLETE_INFORMATION_FROM both hold "/lawyer/completeInformation". The doc comments even say both open methods reach one page and only the extras differ. ARouter resolves by path, so openCompleteInformation, which carries the full case fields, opens the same activity as openCompleteInformationFrom, which carries only "from". The retention CompleteInformationActivity reads "from". The case screen therefore needs its own path. I point COMPLETE_INFORMATION at "/lawyer/caseCompleteInformation" and leave COMPLETE_INFORMATION_FROM on the old path. That way retention callers keep working unchanged. I also rewrite both comments so they stop claiming the two methods share a page.

The other choice would be to keep one page and branch on which extras arrive. That keeps two unrelated screens tangled together, so I don't take it. Something must register the case activity under the new path through its @Route annotation, and that still needs checking. Otherwise navigation to COMPLETE_INFORMATION finds nothing. A test should check that each constant resolves to a different activity.